The text-view binding adapters have piled up inconsistent names for the same two jobs. Bolding a highlighted value and showing a numeric count go by several different names across the binding implementations, and some are just single letters. The matchday corners item should use the one shared name for each job, like the other statistic items, so the adapter set stays readable and maintainable.

Right now the corners binding calls TextViewBindingAdapterKt.setHighlighted on cornerCountView and cornerTextView under the 0xa dirty mask. The count view gets the negated NotHighlighted and the text view gets Highlighted, which may be null. Under the 0x9 mask it calls setCount on both views with cornerCount and cornerCount1 and a null second argument, then hands the whole Corners to mboundView6. Other bindings do the same work under other names: setTextHighlighted, setEmphasized and f for the style, and setNumberText, bindNumber, setTextResource and j for the number. The project is settling on setBold and setNumber, so I rename the calls here to match.

I keep the arguments, the dirty masks and the mboundView6.setItem call exactly as they are. Only the adapter names change. A null Highlighted still has to reach setBold unchanged, so the adapter's null handling probably needs a check. The old adapter definitions and every layout attribute that maps to them also need a look, so that no caller keeps an old name. A test should show bold text on exactly one of the two views for each highlight state, including null, and that the count text renders the same as before.